The handlers in TYRegisterView, and in several other login and registration views, switch on bare numbers such as 23 and 28 for message codes. It is hard to tell what each code means, or to confirm that sender and receiver agree on the same code. Replace these magic numbers with shared, named message identifiers so that the handlers read clearly, while behaviour stays the same.

Today TYRegisterView sends the literal 23 from its background request path when the request throws. Its handler treats 23 as a network failure: it hides the loading view and shows a toast. It treats 28 as the register response to parse. Such bare numbers recur in BPRegChooseView, TYRegisterSetPwd, BPFastEnterView, BPLoginUtil and BPLoginDialog. Since every module has to mean the same thing by each code, I want one shared set of named constants in the chat package. These will be LOGIN_FAILED, MANUAL_LOGIN, AUTO_REGISTER_LOGIN and the others, and every file will reference them. The other option is private constants in each class, but that would let the codes drift apart again.

The new names must resolve to the same values as the literals they replace. The sender in BPHttpAction and the other utilities probably still posts raw numbers, so I still need to check those call sites. The constants must be compile-time ints so they work as switch case labels. A test should confirm that each named constant equals its former literal, for example LOGIN_FAILED equals 23 and MANUAL_LOGIN equals 28, so that routing in every handler stays the same.